On the SPD details screen, a verified SPD still lets me tap "Update Request". The button shows up dimmed but stays enabled. Once a request is verified it should no longer be editable from that screen, so the button must stay disabled. It should also stay disabled while the screen is loading, and this needs a regression test.

In the generated binding for the SPD buttons view, the enabled state of the request-travel button comes from canUpdateRequest OR'd with the negation of isLoading. When the screen is not loading, that expression is true no matter what canUpdateRequest says. So a verified SPD, where canUpdateRequest is false, still gets a tappable button. The alpha handling dims the button correctly, which is why it looks locked but isn't. The fix is to require both conditions: the button is enabled only when the request can be updated and nothing is loading. The binding expression in the layout probably uses `||` and needs to become `&&`, so the generated code follows from that. Editing the generated code by hand would be overwritten on the next build.

For the test, I open user 10001's Request Duty Travel list and open SPD/202611/00004, which I take to be a verified record. I wait until "Update Request" is visible, then assert that btn_request_travel is not enabled. A test that only checks the text would not catch this bug.